Value holders only carry a value today. Callers also need to know what kind of value a holder carries, a plain value or the base it is derived from. Some remembered holders must also start empty and get their value later.

Today ValueHolder implements ValueProvider, takes its value at construction and keeps it in a final field. I am moving it to a new KindedValue interface that pairs getValue with getKind, where getKind returns a ValueType of either BASE or VALUE. The ValueHolder doc already promises that getKind is always ProviderDefaults.KIND. So ProviderDefaults, which already holds shared static defaults such as the HCT solver tables, gets KIND set to ValueType.VALUE and BASE_KIND set to ValueType.BASE. That way the plain kind and the kind it derives from are named in one place, and each holder does not pick an enum constant itself. I place the two constants near the top, above the HCT table fields.

ComposeUtilsKt and ThreePaneScaffoldScene remember holders whose value is only known later. So ValueHolder also gets a no-argument constructor, and its value field stops being final. An empty holder returns null until it is assigned. Code that used ValueProvider, and anything that relied on the value never changing, still needs a look. A test should check that getKind returns KIND for both constructors, that a new empty holder returns null, and that a value assigned later is what getValue returns.